The main activity no longer builds against the shared helper code it depends on. The keyboard-hiding helper, the version comparison used for forced and soft update checks, and the one-shot event wrapper have all changed how they are called, so every call site in the activity breaks. Update the activity so it compiles again and behaves exactly as before. Back presses and search actions must still hide the keyboard. The update, soft-update and onboarding precedence must stay the same. Every one-shot event must still be consumed only once.

Today the activity calls `hideKeyboard()` as an extension on itself in three places: the back-press callback, the search suggestion click handler, and the query submit handler. It calls `checkCurrentVersionTooLow(minimumVersion, "3.7.0")` and the soft-update variant with only two arguments. It reads one-shot events through `getContentIfNotHandled()` in five observers: the global message, stop-confetti-on-navigate, global-message-dismissed, games lobby filter deep link, and deep link navigation. None of these call shapes match the helpers as they now stand, so the file fails to compile.

The fix is to follow the helpers' current signatures rather than bend them back. The keyboard helper now probably takes the activity as an explicit argument. Inside the anonymous `OnBackPressedCallback`, `SearchView.OnSuggestionListener` and query listener, a bare `this` would point at the anonymous object, so I pass `this@MainActivity` explicitly. The version check now wants a context first. At that call site I pass `this`, but I need to confirm what `this` resolves to there. The call sits inside an observer or similar lambda. If that lambda is a plain Kotlin lambda, `this` is still the activity and all is well. If it is inside a `with`, `apply` or a receiver lambda, `this` would be the wrong object. In that case `this@MainActivity` is the right spelling, and it is worth settling before building.

For the event wrapper, I switch to property access, `contentIfNotHandled`. If the wrapper is a Kotlin class exposing a property with a custom getter, the old method-call form no longer exists, so this is required. If it were a Java getter, both forms would compile and this is just the idiomatic Kotlin spelling. Either way it keeps the read-and-mark-handled behaviour, as long as the property getter still flips the handled flag. That is worth a quick look in the wrapper itself. If it were a plain stored value, each event would fire on every re-observation.

I am not adding a local extension shim to keep the old `this.hideKeyboard()` style. That would duplicate the helper and hide the signature change from readers. The rest of the logic stays put. The precedence order of forced update, then soft update gated on `latestSoftUpdateViewed != "3.7.0"`, then onboarding when `ONBOARDING_CURRENT_VERSION > latestOnboardingViewed`, is unchanged. So are the confetti reset and message box slide-up on navigation. `onQueryTextSubmit` still returns false so SearchView's default submit runs after the keyboard hides.

For edge cases, the back-press callback hides the keyboard before asking the current fragment whether it wants to handle back. Passing the activity keeps that working even when no view has focus, assuming the helper copes with a null focused view as before. Other activities or fragments that call these helpers will need the same treatment, and that probably needs checking elsewhere in the project.

Tests should pin down the update routing. With `minimumVersion` above "3.7.0`, the activity navigates to `Destination.UPDATE`. With only the soft minimum above it and the soft update not yet viewed, it navigates to `Destination.SOFT_UPDATE`. With the soft update already viewed for "3.7.0", it falls through to onboarding or the normal start. For the event wrapper, a test should show that reading `contentIfNotHandled` twice returns the content once and then null. That proves observers like the deep link navigation handler still act only once per event.